Several data-binding classes load their placeholder drawables through small helper classes under the `unnamed` package, for example `ContextDrawables`, each with its own name. The avatar placeholder in the account location item should load through the standard AppCompat path, consistent with the other bindings.

Right now the account row's avatar binding in `ItemLocationAccountBindingImpl` fetches `ic_share_user` through `ContextDrawables.get(context, id)` and passes it to `ViewBindingAdapterKt.imageUri`. The other arguments are a null, two `true` flags and the `corner_radius_pic_small` dimension. Sibling bindings do the same job with differently named helpers: `ContextDrawables.getDrawable`, `DrawableLoader`, `ResourceUtils` and `DrawableUtils`. That scatters one responsibility across ad-hoc wrappers. I want all of them on `AppCompatResources.getDrawable`, which data binding itself uses and which handles vector drawables on older API levels.

Here the change is limited to the import and the single call. The dirty-flag guard and every other argument stay exactly as they are. A null model must still yield a null uri with the `ic_share_user` fallback. Once nothing else references the old helper classes, they can probably be deleted, but I still need to check that. A test should confirm that a rebind with a null model still supplies a non-null `ic_share_user` drawable and the small corner radius.